Several Robolectric test classes each carry their own copy of the same few lines that fake the device's connectivity through a shadowed ConnectivityManager. One class even calls it offline and can only switch the network off. We want one shared way for tests to turn the network on or off, so the duplication stops spreading and the setup stays consistent.

Today the same code appears in several places. NetBroadcastReceiverTest has a private network(Activity, boolean). ContactDetailActivityTest has a private static offline(Activity). ContactCreateActivityTest and ContactNewRecordActivityTest each inline the lines in their no-network test. Each copy gets the ConnectivityManager from the activity, shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: TYPE_WIFI, subtype 0, available true, and either CONNECTED/connected or DISCONNECTED/not connected. The StandIn test helper class already holds shared fixtures such as a logged-in user, so I'll add a static network(Context, boolean) there. It takes a Context rather than an Activity, so any caller can use it, and it keeps the exact NetworkInfo each test builds today, so nothing about their setup changes.

NetBroadcastReceiverTest keeps its own private wrapper, because that wrapper also sends CONNECTIVITY_ACTION and idles the main looper. Only the shadow setup inside it is delegated. The other three tests call StandIn.network(activity, false) directly, and offline goes away. In each of those files the imports for Context, NetworkInfo and ShadowNetworkInfo become unused, and ConnectivityManager too except in the receiver test. Those imports need pruning. The existing no-network tests, which check the network_disconnect toast and that nothing is sent, should pin the helper's behaviour down unchanged.